When the edit-favorites screen is recreated, for example after rotation or process death, a move dialog that is still open delivers its result with a tag the new fragment no longer recognises, so the move is silently dropped. The move result should still reach the recreated screen.

Right now EditFavoritesFragment builds requestKey as a fresh random UUID in a val and never saves it. The doc comment says this is on purpose, so that a recreated fragment ignores results tagged with the old key. The catch is that the move dialog is restored along with the fragment and still carries the old key. Its result gets filtered out and the user's choice is lost. I could switch to a fixed constant key, but that would stop two live instances from being told apart on the shared activity-scoped ViewModel. Saving the random key keeps it unique per logical fragment and also lets it survive recreation. So the key becomes a var, gets written in onSaveInstanceState and is read back in onCreate before anything uses it, and the doc comment is updated.

A first launch has no saved state, so it keeps its fresh key. The same fix belongs in the sibling fragments that use this per-instance key pattern: FavoritesFragment, BaseProductListFragment, BeamDraftFragment and ProfileOverviewFragment. A test should recreate the fragment with the move dialog open, confirm a move, and check that it is applied. It should also check that a result carrying a different key is still ignored.